When the grade or class grid in the course edit screen has more items than fit on screen, choosing one after scrolling goes wrong: the highlight lands on the wrong cell or the screen fails outright. Scrolling the list can also trigger this. Tapping any grade or class, including ones far down the list, should select it and mark only that cell as active.

The grade and class item-click handlers restyle cells by looping over every item in the backing list, gradeList or classList. Each pass calls gdviews.getChildAt(i) and compares i with the tapped position. A GridView only holds children for the rows on screen, so once the list is longer than the grid, getChildAt returns null past getChildCount() and the findViewById call on it fails. Even without a crash, after scrolling, child i is really item getFirstVisiblePosition()+i. Comparing i with postion then highlights the wrong cell and can leave the tapped one plain.

I'll bound both loops by gdviews.getChildCount() and compare getFirstVisiblePosition()+i with postion. Cells that are off screen get no styling from this loop, so recycled views probably still need a check in the adapter's getView. The test should add more grades and classes than fit on screen, scroll each grid to its end, and tap the second visible cell. It should check that the chosen class is the one passed on when "next" is pressed, and that only that cell has a background.